In GameCanvas, the key handler keyPressed names its one argument with a meaningless generic name. The handler is long and dispatches on screen states and then on Nokia key codes (-5 fire, -6 left soft key, -7 right soft key, and so on). A reader has to keep in mind that this anonymous integer is the pressed key code, which makes the method harder to follow and to maintain. The parameter should have a short name that says it is the key code. Behaviour must stay exactly the same on every screen.

keyPressed(int paramInt) switches on this.screen. Inside each case it then tests paramInt, usually with a nested switch and in screen 184 with a plain equality check against -7. The name tells nothing about the value. It is the key code the platform passes in, compared against the negative Nokia codes listed in the comment under case 0. Every branch that reads it (screens 0, 90, 92, the shooter screens around 183–185, 200, 400, 500, 2000 and 2100) has to be understood against that comment. A clear name helps most at exactly those points.

I am renaming the parameter to code. It is short, it matches how the comment already talks about "key codes", and it reads naturally in switch (code) and code == -7. I considered keyCode, which would match the usual MIDP naming. But code is enough here because the method name already says it is a key event, and the shorter form keeps the nested switch lines compact. I am not adding named constants for -5, -6, -7 and the others in this step. That would touch every case label and mix a behavioural-looking change into what should be a pure rename. The comment stays as the legend for the numbers.

The parameter is local to the method, and keyPressed keeps its name, signature type and final modifier. Overriding from FullCanvas is therefore unaffected, and callers elsewhere need nothing. What I have to be careful about is catching every use inside the body. That covers every switch on the old name plus the if in case 184, in all the screen cases listed above. Any use I miss would fail to compile rather than misbehave, so the compiler enforces completeness. I should also check that no field or local named code already exists in the class or method. Such a name would be shadowed or would clash. If a field named code exists, references to it inside keyPressed would silently change meaning. That is the one real risk of the rename, so I will search the class before settling on the name.

Nothing else in the file depends on the parameter name. Nested switches with different default paths, the early break in the playerMode/gameMode guard, and the fall-through case labels such as -6 and -5 sharing a body all stay structurally identical.

For verification, a test would feed each screen state a representative set of codes (-1 through -7 and a digit key) and assert that screen, menuIndex and pendingScreen end up the same as before the rename. Examples are -7 on screen 92 returning to 90, and -7 on screen 400 returning to 0. Mostly, a clean compile plus a quick manual pass through the menus confirms the change is behaviour-neutral.